The rail detail screen no longer matches the trip item model. That model now names the departure and arrival points departureStation and arrivalStation, the trip length durationMinutes, and the start moment startDateTime. The fragment still reads origin, destination, durationInMinutes and startDate, so it falls out of step with the model. The screen should read the renamed fields and look exactly as it does today. The title shows "departure to arrival" when both stations are present and the carrier otherwise. The duration, departure date and arrival date come from the same values as before.

Today RailDetailFragment builds its header title from railItem.origin and railItem.destination. It uses "origin to destination" only when both are non-empty and otherwise falls back to railItem.carrier. It builds the booking duration as a Joda Period with hours 0 and minutes railItem.durationInMinutes. It prints both the departure and the arrival date from railItem.startDate through a UTC-zoned formatter. The item model is moving to new field names, and the meeting fragment is being updated the same way: x/y become startLatitude/startLongitude, and startDate/endDate become startDateTime/endDateTime. This fragment has to follow or it stops matching the model.

I want a pure rename with no change in behaviour. The title becomes departureStation/arrivalStation and keeps the same emptiness checks, so the carrier fallback still applies when either station is missing. The duration reads durationMinutes and stays un-normalised unless formatPeriod normalises it. Both date lines read startDateTime.

The code also invites fixes I am deliberately leaving alone. The comment says the arrival date is printed from the start date, so an overnight arrival shows the departure day, and swapping in an end date looks tempting. The second formatter duplicates the earlier one, and the Period could be normalised. Each of those changes what users see, and they belong in a separate decision. I also leave departureTime and arrivalTime as they are, since their names are not changing. I should grep for any remaining uses of origin, destination, durationInMinutes or startDate on rail items elsewhere, such as list rows, adapters and parsers. Those will probably need the same rename.

A test should load a rail item with both stations set and check that the title reads "A to B". With either station empty, it should check that the carrier appears. It should pin the duration text for a known minute count, including one over 60, to capture the current normalisation behaviour. It should also check that the departure and arrival date lines both match the formatted startDateTime in UTC. That makes it clear the rename left the output unchanged.